The vertical dividers in the automation stats row are built with a `VerticalAlignElement` that gets no alignment. Nothing states where each thin divider bar sits vertically beside the stat items. The dividers should be explicitly centered vertically, so they line up with the reply count and status items. They should also match the other stat rows and screens that use the same divider pattern.

In this content lambda, the row of stats places a divider box between items. One divider is built from `dividerModifier`, sized by `dividerHeight` with `dividerColor()` and `rectangleShape`. The other is built inline from `baseModifier` with `dividerWidth` and `dividerHeight`. Both end with `.i(new VerticalAlignElement())`, so the alignment element carries no alignment value. A `centerVertically` local (`b0.b_2.r`) sits right above, which suggests centering is the intent, but it is never passed in.

I could thread that local through. Instead I will pass `androidx.compose.ui.Alignment.Companion.getCenterVertically()` directly, and I will do the same at the other call sites in sibling screens: the forecast card dividers and the replies label in the AI settings screen. That keeps the form identical everywhere, and it avoids relying on an unclear field whose meaning I cannot confirm here. The `centerVertically` local then probably becomes unused; I will leave it rather than widen the edit. Other files in the same change are touching imports and call signatures, so I need to make sure the `VerticalAlignElement` constructor taking an alignment actually exists and compiles. A test should check that both dividers sit vertically centered relative to the taller stat items in the row.